When I run the search command without naming an output file, the SAM result goes to standard output. That stream also carries start and end timestamps, "Reading …" notices, index statistics, the "Matched N sam entries." count and a "Hit"/"No Hit" line for each lookup. The output can't be piped into samtools or parsed, because these lines are mixed in with the records. Standard output should hold only the SAM data. All progress and diagnostic text should still appear, on standard error. This applies to both the memory-mapped and the plain index tools.

In TSTR, most status messages go through System.out.println. These include the APPNAME start and end stamps in main, the "Reading … as memory mapped file." notices in run, "Reading vfz index file", "Matched … sam entries.", the three index figures printed after loading (file size, node size, new node pointer) and a "Hit" or "No Hit" line on every return path of the lookup. Only "total names:" already goes to System.err. When saveSAM writes to standard output, which is the default when no output file is named, the records share the stream with all of this. A consumer reading the stream as SAM fails on the first stray line. With many names, the per-lookup "Hit"/"No Hit" lines alone fill the output.

The simplest fix is to keep every message and send it to System.err. I could drop the messages or put them behind a verbosity option. But they are useful when working on a long run, and they already have a natural home in stderr next to "total names:" and the printStackTrace output from the IOException handlers. A logging framework would be a bigger change than this calls for. Moving the messages leaves their text and order unchanged. It only changes which stream they go to, so anyone who watches the console still sees them.

TST has the same pattern in its main, its SAM-matching step, its lookup's Hit/No Hit paths and the index-load figures, so it gets the same treatment. Otherwise the two tools would behave differently when used as filters. I still need to check other code that prints while a search runs. That includes whatever saveSAM does itself and any helper shared by both tools. If any of it writes to System.out, it would still corrupt the stream. The rule is that nothing except the SAM writer touches standard output on the search path.

The test should capture standard output of a search with no --outputSAM and parse it as SAM straight from the captured bytes. A search for "r1" should give exactly the one matching record, compared by SAM string with the record read from the source BAM. Parsing fails if any diagnostic line is still on standard output, so that check pins the behaviour. The test can run through the shared indexAndSearch helper for both tools. For that, the test's samStrings helper should accept a SAMFileReader rather than a File, so the same comparison works for both files and in-memory streams.